The calibration screen test waits only a fixed, short number of polls for the calibration frame to reach the send queue. On a slow or busy machine the frame can arrive late. The test then fails by peeking an empty queue. The wait should tolerate slow runs without giving up early.

Right now, after clicking btCalibration, the test sleeps 10 ms up to 200 times while the queue is empty. Then it peeks the queue and casts the head to BleSendBean. The polling loop is fine. The weakness is that the bound is a count of iterations, so the real wait depends on how long each sleep takes. It tops out around two seconds, which is too little when the sender thread is slow to start. If the time runs out, peek returns null and the test dies with an unhelpful null pointer error instead of a clear failure.

I want a deadline based on wall-clock time, 30 seconds from the click, while still polling every 10 ms. A fast run finishes as soon as the frame lands, so only slow runs wait longer. The sibling tests' wait helpers should get the same deadline so the whole suite behaves alike. The assertion on the frame bytes stays exactly as it is.